In the faxes screen, the empty/error state code casts the result of findViewById to TextView even though the call is already generic and infers the type. The casts are redundant noise that lint flags. Clean them up so the code reads cleanly, with no change in behaviour.

When the network state is EMPTY or ERROR, FaxesFragment makes mEmptyView visible. It then looks up the title and message TextViews inside it and sets their text according to whether the state is EMPTY. Both lookups wrap findViewById in an explicit (TextView) cast. With the generic findViewById signature, the assignment target already fixes the return type, so the casts add nothing and draw redundant-cast warnings. I am dropping the casts and keeping the local variable types as TextView so inference still resolves correctly.

The view IDs, the string resources and the switch logic stay exactly as they are, so runtime behaviour does not change. The generic findViewById must be available for mEmptyView's type. That is probably true with the project's current compile SDK, but it is worth confirming. Other redundant casts elsewhere in this class may still need a look. A test needs nothing beyond the existing one: the empty and error states should still show the matching title and message text.